The settings-page launcher in the permission package implements a short, unclear interface, takes an unclear context type, and exposes its entry point as `a(int)`. Callers now expect the readable `SettingRequest` contract with `start(int requestCode)`, so this class has to match it or the callers stop compiling.

Today `a_2` implements `c_2`, keeps a `com.yanzhenjie.permission.l.c_2` as its source, and its `a(int requestCode)` builds a `b_2` from that source and calls `f(requestCode)` on it. The interface that hands out this request now returns `SettingRequest` in place of `c_2` from `b()`. So this implementation has to satisfy `com.yanzhenjie.permission.runtime.setting.SettingRequest`, whose method is probably `start(int)`. The constructor also has to take `com.yanzhenjie.permission.source.Source`, which is what callers will pass.

I keep the behaviour as it is: store the source, and on start build a `SettingPage` from it and forward the same request code to its `start`. I use fully qualified names so the unclear short names in this package don't clash. Whatever constructs `a_2` still needs a look so it passes a `Source`. A test should check that `start` opens the settings page with the exact request code it was given.